On the fans/follow screen, a failed or empty response while loading a later page wipes the list, so the tab suddenly shows no rows instead of the pages already loaded. Loading more while a refresh is in progress can leave one loader waiting forever. Refreshing crashes when the viewed profile's personal id is missing. Results keep arriving after the screen is closed. Earlier pages should survive a failed later page, while a failed first page still leaves the tab empty. Overlapping loads must all finish, a missing id should load the signed-in user's profile, and a closed screen should stop receiving results.

Today the fans callback runs each response through one rule: if the page is past the first, the response has contents and the list exists, it appends; otherwise it calls setFansList with whatever collectionList holds. A failed or empty response leaves collectionList null, so on page 2 or later the else branch replaces a list that already has earlier pages with null, and setupFansItems renders nothing. The follow callback has the same shape. I want the else branch to apply only when currentPage is at most 1, or when there is no list yet. Page 1 still replaces the list, and a null result there still empties the tab, which the comment has to say now.

I'll also move the list update and the setup call inside the synchronized (taskQueue) block, just before the entry is added and notify is called. That ties the mutation to the lock the loader threads wait on. A loader that wakes then finds the list already in its final state for that response, and two callbacks can't interleave their updates with the queue handling. It is cheap. Whether setupFansItems and setupFollowItems need to run on the main thread, and where the callback itself runs, still needs a look.

The queue handling is the second problem. The initial loader waits for two entries, one from each repo, and then clears the whole queue. Each paging loader waits for one entry and also clears everything. If a paging loader is waiting when the initial loader clears, the paging loader's entry is gone and it waits forever. It works the other way too: a paging loader can consume entries the initial loader is counting on. The loaders count entries, not values, so each should take exactly what it waited for. The initial loader removes the first two, and each paging loader removes one. I need to confirm that the initial loader's wait loop really holds until size is at least two, because taking the first two entries throws otherwise. The removal must stay inside the synchronized block. A separate counter or latch per load would be cleaner, but it is a bigger change than keeping the shared list and having each loader take only its share.

In the reload path, model.getPersonalId().equals(...) throws when the id is null. The null case means no other user was specified, so I treat it like the signed-in user and call loadProfile. Any other id still goes to viewProfile.

The repos' observers are registered against ProcessLifecycleOwner, probably because the callbacks must fire while the activity is paused. That owner never reaches DESTROYED, so those observers outlive the activity and keep the destroyed instance reachable. In onDestroy, after unregistering from EventBus, I remove the observers on fansRepo, followRepo and profileRepo for that owner. This drops every observer on that owner for each LiveData, so I need to check that no other screen observes the same repo instances. If the repos are per-activity, that is fine.

Tests should cover these cases. A successful page 1 followed by a failed page 2 keeps the page 1 rows for both fans and follow, and a failed page 1 leaves the list null. Page 2 of 100 entries appends to reach 200. A paging load started while the initial load is pending completes without hanging, and the initial loader still waits for both callbacks. A refresh with a null personal id calls loadProfile, not viewProfile, and does not crash. After onDestroy, emitting on a repo's LiveData does not reach the activity.